Several composable lambdas cast the incoming Composer to the concrete ComposerImpl class before calling it. That ties this code to a runtime implementation detail. The code should work through the public Composer interface alone, so it does not break if the composer passed in is some other implementation.

In SizedPainterContent.invoke, the composer argument is already typed as Composer, but the code downcasts it to ComposerImpl before calling shouldExecute and consume on it. If the runtime ever passes a different Composer implementation, that cast throws a ClassCastException. The import of ComposerImpl exists only to support this cast. The same pattern appears in many other lambdas and helpers, so I am fixing all of them together rather than one at a time.

The fix is to type the local as Composer and keep the variable name composerImpl. That keeps the edit small and leaves every call site untouched. The import of ComposerImpl then goes away. One thing still needs a look: whether shouldExecute and consume, as called here, actually resolve on the Composer type. If they are declared only on the implementation, the change will not compile. A test should confirm that the body still runs or is skipped for the same intValue flag combinations as before, and that the text color is still read from DefaultThemeHolder.defaultTextStyle.